In the add-pharmacy search, tapping a place row just as the search text is shortened can misbehave. If the list is being emptied, the tap should do nothing: the user stays on the add screen and no place is picked or crashed on.

The click listeners in FavoritesListAdapter read the adapter position when the tap happens and only check that mItems.size() is greater than it. While a row is being removed, or the data set has changed and the list is not yet laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is negative, so it passes the size check, and mItems.get would then be called with it. The row click and the favorite-button click have the same check, so both need the fix. I'll add an explicit NO_POSITION guard in front of the size check and drop the tap. I'm not clamping the position or falling back to the first-bound item, because a tap on a row that is going away has no clear target.

The test types "Westf" and waits for the "Westfield" row. It then sets the text to "We", which is probably too short to search, so the list is emptied. It calls performClick on the stale row before the list is laid out again. It should pin down that the click is handled, that the add fragment is still current after idling, and that the list has no children.